In the player, pressing Up to open the audio and subtitle menu shows only default rows. The stream's real audio tracks, such as English, do not appear, and the subtitle tracks do not appear either. A viewer cannot pick a language or turn subtitles on from the menu. The menu should list the playing stream's audio tracks, then subtitles Off and the stream's subtitle tracks. Back should close the menu.

Today PlayerScreen hands empty lists to buildMenuItems, to PlayerKeyHandler and to SettingsMenu wherever track lists belong. A comment there notes that the engine has no way to list its tracks, so the Audio, Subs and Tracks rows fall back to defaults. PlaybackController can already select a track through selectTrack, so the missing piece is reading the current tracks of one type. I would add that as a controller method that also reads sessionCount, so that composition recomposes when the tracks change. A one-time snapshot would go stale as tracks load. The screen then builds audio rows and subtitle rows: an "Off" entry comes first and is marked while no subtitle is selected, and the subtitle tracks follow. The same lists go to the menu builder, the key handler and SettingsMenu, so what is shown and what is picked stay in step.

The existing single playerJobs test in PlayerScreenTest should cover it. After the seek-back step, Up should show "AUDIO", "en", "SUBTITLES" and "Off" on screen, and Back should remove "AUDIO". The later 511 and Back steps still need to pass with the menu closed. The test doc comment needs updating to match.